The app models a SIM card's eSIM provisioning (SMDP) status with its own local status enum. The shared app data models, which `Subscription` and the data-model SIM card come from, already carry their own SMDP status enum. Having two types for the same concept forces casts and conversions wherever one model is built from another, and it can fail when a value of one type ends up where the other is expected. The SIM card model, its builder and the screens that read its status should all use the shared data-model status type. The existing eSIM behaviour must stay exactly as it is.

Today `SimCard` stores `smdpStatus` as the local `ProvisioningStatus`, and its builder, getters and every eSIM predicate compare against that enum's constants. The predicates are `isESimToActivate`, `isEsimCompleted`, `isEsimWithActivationCode`, `isESimToInstall`, `hasSmdpStatus` and `hasSmtpStatusWithText`. The builder's `fromSubscription` and the sim-card merge step pick a status with `firstNonNull(subscription.getSmdpStatus(), smdpStatus)` and cast the result to `ProvisioningStatus`. The status on the subscription probably comes from the shared data models, which already define their own SMDP status enum. If so, that cast mixes two unrelated enum types, and it only holds while the value's runtime type happens to match. A `ClassCastException` hiding behind an unchecked cast is the kind of bug I want to remove, not work around.

I could write a mapping layer that converts between the two enums by name at each boundary. The code suggests that route because the `Model`-based `SimCard` already parses raw strings with `EnumUtils.parseEnumOrDefault`. But a mapper keeps both types alive, and every new constant would need updating in two places. The simpler fix is to use the shared data-model enum everywhere. That covers the field, `getSmdpStatus`, `getSmdpStatusSafe`, the builder field and setter, the static `getSmdpStatus3` accessor, and the casts in both merge methods. After that, the value coming from `Subscription` or the other `SimCard` has the same type as the field, and the cast really is what it claims to be.

This only works if the shared enum has every constant the code uses: `UNKNOWN`, `NOT_SET`, `AVAILABLE`, `DOWNLOADED`, `INSTALLED` and `ERROR`. I need to confirm that before switching. The string-backed `Model` SIM card also parses raw server strings into the enum by name. If the shared enum's constant names differ, statuses that used to parse would silently fall back to `UNKNOWN`, so the names have to line up there too.

Null handling must not drift. `getSmdpStatusSafe` maps null to `UNKNOWN`, so `isESimToActivate`, `isEsimCompleted` and `isESimToInstall` treat a missing status as "not downloaded or installed". `isEsimWithActivationCode` and `hasSmdpStatus` check for null explicitly, and `hasSmtpStatusWithText` relies on `equals` against a possibly null field. Keeping the same constants and the same comparison shape preserves all of that. `SimCard` is also `Serializable`, and enums serialize by name. If any `SimCard` instance is persisted or passed around in serialized form, an instance written with the old enum type probably won't read back, so I should check whether that happens anywhere.

The switch touches every caller that compares the card's status. That includes `BriveDexViewModel`, `DeviceStatusViewModel`, `OrderActivationItem` (its `isEsimGoToSwap` and `isEsimDownloadable`), `OrderOverviewViewModel` (its `getSmdpStatus2` return type and navigation branches) and the `Model`-based `SimCard` getter. I also still need to look for other places that import the local enum. If nothing uses it afterwards, it can go away.

A test should pin down the predicates per status, including null. `getSmdpStatusSafe` should return `UNKNOWN` for null. `isESimToActivate` should be true for `DOWNLOADED` or `INSTALLED` when the card is shipped. `isEsimWithActivationCode` should be true only for an eSIM with `DOWNLOADED` or `AVAILABLE`. `hasSmdpStatus` should be false for `NOT_SET`. `hasSmtpStatusWithText` should match `AVAILABLE`, `INSTALLED`, `DOWNLOADED` and `ERROR`. It should also build a card through `fromSubscription` with a subscription that carries a status and confirm the status comes through without an exception, and that a null subscription status keeps the builder's existing value.